The translator activity is full of bare literals where the Android framework has named constants. Examples are intent action and extra strings like "android.speech.extra.LANGUAGE", the Toast durations 0 and 1, SharedPreferences mode 0, the "clipboard" and "input_method" service names, SDK level 23, key code 66 and layout orientation 1. This makes the code hard to read and easy to get wrong, since a typo in a string key fails silently. The same cleanup is under way in the app's other screens. Behaviour must stay exactly as it is now; only readability and maintainability should improve.

The speech path in this activity is the main problem. It builds its recognizer intent from the raw string "android.speech.action.RECOGNIZE_SPEECH". It passes language, calling package and prompt under string keys, and in onActivityResult it reads results with "android.speech.extra.RESULTS". If any of those strings were mistyped, nothing would fail at compile time. The recognizer would simply ignore the key. The RecognizerIntent constants hold exactly these values, so switching to them keeps behaviour the same and lets the compiler check each name. The listener's onResults reads "results_recognition", which is the value of SpeechRecognizer.RESULTS_RECOGNITION, so it gets the same treatment.

onActivityResult switches on requestCode with a literal `case 1`, while startActivityForResult is given the field speechRequestCode, which is also 1. These two only line up by coincidence. I want the case label to name the field, but a Java case label must be a compile-time constant, so the field has to become final. An alternative is an if-comparison against the field, as another screen does. I would rather keep the existing switch and just make the field final. Its value is never reassigned, so making it final costs nothing.

Most of the other literals map one-to-one to framework constants. The Toast durations 1 and 0 become LENGTH_LONG and LENGTH_SHORT. Both getSharedPreferences calls use mode 0, which becomes MODE_PRIVATE. getSystemService("clipboard") and ("input_method") become CLIPBOARD_SERVICE and INPUT_METHOD_SERVICE. The API check `>= 23` becomes Build.VERSION_CODES.M, and the PROCESS_TEXT extra becomes Intent.EXTRA_PROCESS_TEXT, which was added in that same API level. The share button, the send-intent check in onCreate and handleSendIntent all use "android.intent.action.SEND" and "android.intent.extra.TEXT"; these become Intent.ACTION_SEND and Intent.EXTRA_TEXT. In the key listener, action 0 and key code 66 become KeyEvent.ACTION_DOWN and KEYCODE_ENTER. The layout orientation 1 becomes RecyclerView.VERTICAL.

The edge cases are all about keeping values identical. RecyclerView.VERTICAL must equal 1, which LinearLayoutManager treats as vertical. The Toast constants must keep the long message long and the clipboard message short. The "mPref" file and its "History" key must stay untouched so stored history keeps loading. Another screen also reads and writes that same "History" key, so the name has to match everywhere. I am leaving the existing control flow alone, including speechRecognizer.startListening being called right before startActivityForResult, and the null check on loaded history. RecognizerIntent needs a new import. The other constants come from classes the file already uses or from the Context inheritance chain, though I should compile to confirm that nothing else is missing.

The same cleanup belongs in the sibling screens. The typing activity has its own share intent. The history screen has visibility codes 0, 4 and 8 and a SharedPreferences mode of 0. The other translator page uses gravity values, a connectivity service string and a raw RESULT_OK check. The notification task checks SDK level 26. Those files get their own edits with matching constants.

No new behaviour means a test should show that nothing changed. It should check that the speech intent carries the same action and extras and that a recognition result arriving with request code 1 is still appended to the input. It should also check that sharing still sends text/plain through ACTION_SEND, that pressing Enter with the setting enabled still translates, and that history saved before the change still loads afterwards.